The free-ticket distribution bottom sheet has fallen out of step with the view model and UI utility code it uses: it still refers to the old name of the operators lookup and the old base64-to-bitmap helper. It needs to follow the current names so the screen builds again and keeps showing the right operator logo for each free ticket.

Right now the sheet reads the operator lookup through `distributionViewModel5.operatorsMap` and decodes logos with `uiUtils.base64ToBitmap`. The surrounding code has probably moved on to `operatorsById` for the map (`HarvestedTicketsViewModel` already uses that name, now typed `LinkedHashMap<String, OperatorsItem>`) and to `decodeBase64Bitmap` for decoding. So the sheet likely no longer compiles. I still need to check that `DistributionViewModel` really exposes `operatorsById` and that `uiUtils` has `decodeBase64Bitmap` with the same string-in, nullable-bitmap-out contract. The fix is to follow the new names rather than add aliases back. Aliases would leave two names for one thing.

Behaviour should not change. The lookup key is still `String.valueOf` of the operator id, so a missing distribution or id looks up "null" and normally falls back to the default logo. A null bitmap after decoding still leaves the ImageView as it is. A test should cover three cases: a known operator id loads its decoded logo, a missing id gives the default logo, and an undecodable logo string leaves the view unchanged.